Several GraphQL response adapters import Apollo's Adapter under the alias Interceptor and missingField under the alias throwMissingField. The aliases hide what these types really are and make the code harder to read and search. Use the real Apollo names everywhere, with no change in behavior.

Right now DeviceNodeAdapter imports com.apollographql.apollo.api.Adapter as Interceptor and declares itself an Interceptor<Child>. It also calls missingField through the alias throwMissingField when typename is null. The name Interceptor suggests some kind of request or network hook, so a reader could easily misread what this object does. It is only a JSON adapter that reads "__typename" and then calls DeviceAdapter4.read. The same alias pair shows up in UserAdapter, DeviceFragmentAdapter, AuthFragmentAdapter, OwnerAdapter, RegisterPayloadAdapter, ScheduledItemAdapter, LogItemAdapter and probably a few more files. I'll drop the aliases in all of them together so the codebase stays consistent.

I'll change the imports to plain Adapter and missingField and update the supertype and the null-fallback call sites. Nothing about read order changes. The typename check still runs after the nested read, as before. Some files also import com.apollographql.apollo.api.*, so I need to confirm no leftover reference to Interceptor or throwMissingField still compiles by accident or clashes with another import. I'll grep for both names across the project. A test should confirm that each adapter still parses a sample object and still throws the missing-field error when "__typename" is absent.